When a review is sent in the background and the server rejects it, for example because the login token has expired, the user only sees a failure notification. Tapping that notification should bring back the composer with the text they wrote, so they can retry without typing the review again. Nothing in the review-posting tests covers this path today. A regression could silently lose the user's draft or leave the notification pointing nowhere useful. We want a test that pins down the whole flow: the post fails, the failure notification appears, and tapping it reopens the draft intact.

The review-posting tests already drive PostFeedActivity through TestSupport.open. They tap the composer_done menu item, run the post service with runPostService, and check the server with reviews(author). Those cover the paths that succeed or are refused up front. None of them looks at what happens after the background send fails. I need a failure that happens inside the service, not at compose time. The simplest way is to let the author log in normally and compose the review. Then, before the service runs, I re-login through GarrorixApp with the author's id and a bogus "expired" token. The service should then get an auth error, and reviews(author) should stay at zero.

The notification is probably posted asynchronously once the request fails. So I wait with the existing await helper until the first active notification's content title is "吐槽失败". I don't read it right away, which could be flaky. I still need to confirm the service posts it under that exact title. Next I take the notification's contentIntent and get its saved intent through the Robolectric shadow. This is closer to what a tap does than building the intent by hand. I open a fresh PostFeedActivity with that intent and check that the content field holds the original text.

For the compose step I pass a restaurant (CHUAN_WEI_FANG, "川味坊") and recommend type 2 as extras, since the composer probably needs them. This is one of the edge cases: the retry intent has to carry those extras too, not just the text. If it only carried the text, the reopened screen might not work, and no later check would catch that. The test also needs imports for Notification, NotificationManager, Context and GarrorixApp. I don't expect to touch any production code.